The admin designation level, 100, is hard-coded as a bare number in many places: sync, user setup, home routing, back navigation and the drawer menu. The admin check should be defined once so the places that route or sync admins cannot drift apart.

Right now SyncUserSetup decides how to parse the daily-task response by checking `sessionEmp.getDesignationLevel() == 100`. If the check is true, it deserializes into DaliyTaskAdminResponse. The same literal drives other decisions elsewhere: choosing AdminHomeFragment over HomeFragment in AdminHome, Home and DrawerItemClickListener; picking ADMIN_DAILY_TASK_URL in UserSetup; and selecting the ADMIN_MENU key. AdminHome's comment already warns that two of its places must change together. Nothing ties the copies to each other, so an edit to one could leave another routing or parsing the wrong way.

I'll give the value a single named constant, ADMIN_LEVEL in the config Constants class, and compare against it everywhere. In this file that means one import and one replacement. The literal 1 and 2 MR checks in Home stay as they are. The comments that mention 100 are still accurate as long as the constant's value is 100. I'll sweep the remaining call sites too, since a single leftover literal would defeat the point. There is no behaviour change. A useful test is that a level-100 employee's response still parses as DaliyTaskAdminResponse, and that any other level still takes the else branch.